Several places in the app launch background work on a view model's coroutine scope. They reach that scope through `androidx.lifecycle.M_2.i(...)`, and they type view models as `androidx.lifecycle.T_2`. These names are unclear. A reader has to guess that one means the AndroidX view model base class and the other returns its `viewModelScope`. The goal is for these call sites and signatures, including `ThreadActionHandler`'s constructor, to use the standard AndroidX names. The code should then read plainly as launching on the view model's scope. Behaviour should stay the same: same scope, same context, same start mode, same jobs.

Right now `ThreadActionHandler` takes its target as an `androidx.lifecycle.T_2`. Two of its branches call `BuildersKt.launch` on `androidx.lifecycle.M_2.i(...)`. The first branch is for the album view model and launches `CreateAlbum`. The second is for the mileage view model and launches `SaveMileageLog`. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The surrounding comments and the other call sites make clear the intent is `viewModelScope`: work tied to the view model and cancelled when it is cleared. The odd names only hide that.

I will swap `M_2.i(x)` for `ViewModelKt.getViewModelScope(x)` and change the parameter type from `T_2` to `androidx.lifecycle.ViewModel`. I'll write these as fully qualified names, the same way the file already refers to lifecycle types. Renaming the helper in place would keep the unclear name, and wrapping it would add a layer of indirection. Using the real AndroidX entry points gives readers something they already know.

The rename has to be consistent across the codebase. `AlbumAction` has a `target` field and constructor that use `T_2`. `TransfersViewModel` extends it. Several classes, including `LoadRouteJob`, `SelectMotorcycleCoroutine`, `LoadMotorcyclesCoroutine`, `MaintenanceCallback` and `LaunchInScopeCoroutine`, call `M_2.i`. All of these move to the new names too, and any imports of `M_2` or `T_2` have to switch.

Every caller that constructs `ThreadActionHandler` must pass a type that fits `ViewModel`. Probably that means `AlbumDetailViewModel` and `MileageViewModel` have to extend it, which still needs checking. I also want to confirm that nothing still references `M_2` or `T_2` afterwards.

For a test, I'd run each variant and assert that the launched job runs and then gets cancelled when the view model is cleared. I'd also assert that the `mutableState` updates in each branch still happen as before.